Photo paths with extensions that are not exactly three characters long get mangled when read back. "photo.jpeg" is stored but comes back as "photo.jpe", so the chosen picture can't be found. A one-letter extension probably breaks the read outright. The full stored path should be used whatever its extension. While in this area: each new song should free the previous media player instead of only stopping it, so players do not pile up. Overlapping horoscope feed reads should not interfere with each other through the shared result list.

Right now leerPathFoto, leerPathFoto2 and leerPathFoto3 each find the position n of the last dot. If there is none they return false. Otherwise they cut the stored path to substring(0, n+4), which assumes exactly three characters after the dot. "a.jpeg" loses its last letter, so the bitmap loader is pointed at a file that does not exist. For "foto.a" the end index runs past the string's length, so substring probably throws instead of returning anything useful. The cut never helps: on a ".jpg" path it just returns the whole string. So the fix is to keep the path whole, and leave the no-dot check and its false return as they are. I set each field to the full length of its own string. That keeps the shape of the code close to what it was, rather than rewriting the methods. The Settings activity has its own leerPathFoto with the same trimming assumption. Its doc comment and the end-index logic need the same treatment, and so does the comment in the picker result handler that talks about a "trimmed form".

That picker handler also calls cursor.moveToFirst() without looking at the result, and it does not check for a null cursor. Once the path handling is being touched, I want all three photo slots to bail out with the state left at FALLO when there is no cursor or no row. The cursor should be closed in the empty case. That way a missing gallery entry does not crash the activity.

In playMusic the current code calls mPlayer.stop() only when musicplaying is true. Then it overwrites mPlayer with a fresh MediaPlayer.create. The old player is never released, so every track change leaks one. A player that was stopped by some other path, with musicplaying false, is also abandoned without release. I release whenever mPlayer is non-null. Release also stops playback, so the explicit stop is not needed. Releasing an already-stopped player is legal, and mPlayer is reassigned immediately, so nothing touches the released instance afterwards. A test should hold on to the stopped player, trigger the next song, and assert that the old player has reached the END state.

For the feed, the parse result goes straight into the datosXml field, and the code after it checks size and iterates over that field. If two reads overlap, one can swap the list out from under the other mid-check. I parse into a local list, work only on that, and still publish it to Renderer.this.datosXml so other readers see the most recent result. Anything else that reads the field later probably still needs a look, but the per-read logic no longer depends on it.

For tests, the Settings round-trip should use ".jpeg" paths from the fake content provider and assert that the stored and static values come back unchanged. The direct read test should use a short extension like ".a" to show no truncation and no exception, and keep the no-dot case returning false with the value intact. The photo-loading fixtures should also switch to ".jpeg" files, so a regression on longer extensions would surface there.